The generated factory for TermAndConditionViewModel, ModelFactory2, still asks for a LoanRepository provider, even though the view model's dependency has moved to a TermsUseCase. The dependency graph and this factory disagree, so the terms-and-conditions screen cannot be wired or built correctly. The factory should accept and hand through a TermsUseCase instead, so the view model gets what it now depends on. The sibling secondary-account terms factory has the same mismatch and should be brought in line too. The factory's other dependencies, ProductReader and AccountActionCallbacks, stay as they are.

ModelFactory2 holds three providers: loanRepositoryProvider, typed Provider2<LoanRepository>, plus ProductReader and AccountActionCallbacks. The private constructor and the public static create take the same three. The private static assemble takes a LoanRepository and passes it straight into new TermAndConditionViewModel alongside the other two. The view model's first dependency has probably become a TermsUseCase, so the LoanRepository type no longer fits. The provider handed in by the component probably supplies a TermsUseCase now, and the old type stops the graph from lining up.

The fix is to retype that first dependency as TermsUseCase wherever it appears: the field, the constructor, create and assemble. I could adapt a LoanRepository into a TermsUseCase inside the factory, but that would put logic into a class whose only job is to forward providers. I could also rename loanRepositoryProvider and the assemble parameter, but keeping the names makes this a type-only change. The stale name is a small cost I accept. The sequence-counter logic in create and assemble, with its parity checks, I leave as it is; this change is only about types.

The body of get probably just calls loanRepositoryProvider.get() and forwards the result to assemble, but I need to confirm it relies on no LoanRepository-specific member. SecondaryAccountTncViewModelFactory has the same shape and needs the same retyping of its field, constructor, create and newInstance. Any module or component that calls ModelFactory2.create must now pass a TermsUseCase provider, so those call sites need checking. A test should build the factory through create with a TermsUseCase provider and confirm that the view model receives that exact instance. It should also confirm that the counter-driven behavior of create still holds.